Observable state in our Compose code is created through helpers on FlowBuilder (mutableStateOf and stateOf) and not through the Compose runtime's own state factory. In this file, the remembered text-field state and the text state reset when str changes are built that way. Every snapshot state should come straight from the runtime, so that state creation is consistent and easy to follow.

Right now MapSwitchComposablesKt remembers two states through FlowBuilder.mutableStateOf. The first wraps a FlowTransformable built from str and is created only once, when the remembered slot is empty. The second holds str and is rebuilt whenever i13 is nonzero or the slot is empty. Both results are cast to the ValueSetter type. FlowBuilder is an unrelated helper class that also handles flow collection, so routing state creation through it hides what the state really is. I am calling SnapshotStateKt.mutableStateOf$default directly with the default-mask form (value, null, 2, null), which lets the runtime pick its default equality policy. That assumes the FlowBuilder wrappers used the default policy too, and I still need to check that. The remember and reset conditions stay as they are.

The same swap is happening in ComposeContentView, ToggleStateHolder, the animation and drag states, FillLayerStyles and other files, and it covers both stateOf and mutableStateOf. Afterward, any FlowBuilder state helpers that have no callers left probably need to go. The ValueSetter casts also need a look, to confirm that the runtime state type satisfies them. A test should check that the text state resets when str changes and that the FlowTransformable state keeps its selection across recompositions.